Two things in the game world do nothing today. When a monster's attack frame has projectile parts, the projectiles are never created, so those attacks show no missiles and the code would fail on the null it gets back. And when the player is told to walk to a point, for example back to the spawn point after steering, the player never moves. Both should work as a normal tap-to-walk and as a normal entity spawn do.

The frame-parts loop casts the result of createEffect to Sprite2 and right away calls startMove on it, but createEffect is an empty helper that always returns null. So any frame with parts would throw on that call instead of drawing its projectiles. The class already has createEntity, which probably does the real spawning with byte and short arguments. So I'll remove the empty helper and call createEntity directly, casting kind to byte and height, state, stateTime and duration to short. A forwarding wrapper would only hide the narrowing. I still need to check that the part fields fit in those ranges and that createEntity really hands back a Sprite2 for projectile kinds.

moveTo has an empty body. Steering calls it to walk the player back to its spawn point, so it should act like a tap's walk. I'll set player.path to findPath from the player's tile (viewX/16, viewY/16) to the target tile (x/16, y/16), which is the same division into 16-pixel tiles. I should look at how findPath signals an unreachable target, since a null path probably just means the player stands still. Tests should check that a frame with parts spawns moving projectiles, and that moveTo gives a path ending on the target tile.